The names of the settings and state fields that the save code reads and writes do not say what they hold. For example, `soundEnabled` actually stores whether menus are animated, `themeIndex` stores a clock offset, `shuffleEnabled` stores resume-on-start, and a smart playlist's conditions live in a field called `history`. This makes the persistence code hard to check and easy to break. The save and load code should use names that match what each value means. Saves written before the rename must still load exactly as they do now.

Right now saveMainState packs nine bytes into record 1 of "KD_MAIN". Slot 0 is PlayerMain.soundEnabled, slot 1 is listIndex, then showHints, splashDone, repeatEnabled, loggingEnabled, shuffleEnabled, subtitlesEnabled, and themeIndex in slot 8. loadMainState reads them back only when the record length is exactly 9. Record 2 is twelve bytes. loadProgress sets skipIntro from its first byte and ends by calling playAt with shuffleEnabled and an int rebuilt from bytes 8 to 11. The playlist encoding goes through src_container.playbackListener.playlist. The smart-playlist encoding uses node.playlist.name, node.selectedIndex and node.history, and each ConditionGroup is written from its queue, history and backlog.

None of these names match what the settings screens and the player use the values for. Slot 0 drives animated menus, and slot 1 is the seek step that the playback form picks. Slot 3 is whether EXTINF lines are used, slot 4 is tags taken from file names, slots 6 and 7 are resume-on-start and show-cover, and slot 8 is a clock offset. The first byte of record 2 says whether the app opens on the player screen. On a smart playlist, "history" holds condition groups, "playlist" is the result list, and "selectedIndex" is the sort mode. Inside a group, "queue", "history" and "backlog" are operators, fields and values. With misleading names, a swapped slot here would look correct on review.

I am treating this as a pure rename across PlayerMain, PlaylistPlayer's owner field, SmartPlaylist and ConditionGroup, and this file follows those renames. I could instead add comments next to each slot and leave the fields alone. But the same wrong names are used everywhere else in the project, so comments here would not help readers of that other code. The on-disk format must not change. Every value keeps its slot, the length checks of 9 and 12 stay, and the record id, store name and the version byte 3 passed to writeRecord stay. The int slots of record 2 are also untouched. That way existing saves load unchanged, and no migration or version bump is needed.

The risky part is keeping the pairing exact. Each old name must map to its new name in both the write and the read path. I also need to catch the second use of shuffleEnabled, in the playAt call, and make that resumeOnStart too. Otherwise the meaning would change without anyone noticing. For ConditionGroup, the sizes array comes from operators, the seeds array from fields, and the joined strings from values. decodeGroup has to fill those same three in that order. The node encoder writes the sort mode byte first, then the name from result.name, then the groups, and the decoder must mirror that.

Other code has to move with this. PlayerMain's declarations and its constructor defaults, the settings forms, the player screen, and anything else that touches these statics or the SmartPlaylist and ConditionGroup members all need the new names. SaveTest is the most fragile spot, because it looks up the flags with reflection by string name. Its FLAGS array must list the new names in slot order, or the test would fail with a missing-field error rather than a compile error.

The test should pin down the slot layout. For each flag in turn, it sets only that flag, saves, flips every flag, loads, and checks that only that flag comes back true. It should also check that seekStep and clockOffset round-trip through slots 1 and 8. For record 2, startOnPlayer must be restored along with the queue index, shuffle, repeat and volume. A whole-library round trip should compare smart playlist names, sort modes and every group's operators, fields and values before and after.